The menu panel and many other widgets draw with the wrong colors. Panel backgrounds don't take the border color, selection highlights don't appear in the highlight color, the inner panel isn't white, and calling `setTextColor` on the menu panel has no visible effect on the text. The same problem affects popups, the keypad, checkboxes, option groups, list views, settings rows and the browser view. Every place that picks a color for a paint should get that color in the fill or stroke it actually draws, so the themes and highlight feedback look as intended.

Every paint in this component comes from `Theme.platform.createTextStyle()`. Its color is assigned only through `setShadowColor`, and this happens in the constructor for `strokePaint`, `fillPaint` and `textPaint`, in `setTextColor`, and throughout `draw`. In `draw`, `fillPaint` is switched between `borderColor`, `highlightColor` and `Colors.colorWhite` before each `drawTriangle`. The shadow color is probably not what fills, strokes or text glyphs are painted with. So these shapes and labels likely come out in the style's default color, and all the color switching in `draw` does nothing visible. That matches the symptoms: no highlight sweep, no border tint, and a text color setter that appears to do nothing.

The fix is to call `setFillColor` wherever the code means "this is the color to paint with", and to keep the paint style and every other property as they are. I considered making `setShadowColor` also set the fill. I rejected it because that would quietly change the meaning of a shared platform API for every caller. `setColor` doesn't fit either, because here it takes an int and is fed `strokeWidth`, so it is not a color setter. That call looks odd in its own right and still needs a separate look, but it is outside this fix. Swapping the setter at each call site keeps the intent explicit.

Once the color is actually applied, the order of mutations on the shared paints matters. In `draw`, `fillPaint` is set to `borderColor` at the top. During the corner-progress animation it becomes `highlightColor`, then `borderColor` again for the unreached `inverseSize` part, and finally `Colors.colorWhite` for the inner panel. Each draw call sets its color right before use, and the next `draw` resets `borderColor` at the start, so no color should leak between frames. `textPaint` is also noted as shared. Its fill color, set via `setTextColor`, will now persist and be visible, which is the intended behavior. The same care is needed in the keypad, which turns the text and border paints light gray for disabled keys and then back to black. With a real fill color, that restore step now matters.

The same substitution applies to the other components that build paints this way: the popup selector, dismissable popup, browser view, keypad widget, item list view, check box, option group and settings list view. That includes their per-row color swaps in `draw` paths. I should search the whole project for any remaining `setShadowColor` calls and check whether each one really means a shadow or a fill.

A test should use a recording canvas or style to pin down the color in effect at each draw. The outer panel should use `borderColor`, the inner panel white, and the selected region `highlightColor`. After `setTextColor`, the text fill color should change. For the keypad, a disabled key should draw in light gray and the paints should return to black for the next key.